The dialog_edit_label binding class, like the other layout bindings in the app, refers to its data-binding base class, component type, included-layouts type and inherited methods by one-letter names such as m, d, a, b, c and e. Those names are unclear, and they do not line up with the names the data-binding library itself uses. The binding should extend and override the library's real types and methods, so that it compiles against the library and stays readable. Its behaviour must not change: the same views, slot count, casts, dirty-flag handling and tag check.

Right now DialogEditLabelBinding extends a class imported as m. Its constructor takes a d. It declares its includes as m.b. It fills its views with m.a(bindingComponent, root, 5, includes, viewsWithIds), then calls a(root) and h(). It overrides c() and b(), and h() calls e(). Nothing in those names says what they are for. They are the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as FragmentYyWebBinding, FragmentSaShowWebBinding and FragmentYySpeedListBinding, have the same short names. They all need the same renaming at once so every binding agrees on the base type.

I do this as a plain rename and leave the logic alone. I switch the imports to DataBindingComponent and ViewDataBinding, type includes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same count of 5. I keep the casts as they are: Button for slot 4, TextView for slots 1 and 3. The root's setTag(null) stays, the root tag is set through setRootTag, and h() calls requestRebind. hasPendingBindings and executeBindings get @Override under their library names. If an @Override method no longer matches the base class, compilation fails, so a wrong name shows up at build time. The public method h() keeps its name. Callers elsewhere may use it, and renaming it is a separate question that still needs a look. Its doc comment, though, names c() and b(), and I update it to the new method names.

The subtle points are the ones I must not disturb. The slot count of 5 has to stay one more than the highest slot in viewsWithIds, which is btnConfirm at 4. h() still writes dirtyFlags = 0x1L inside synchronized (this), the same lock that hasPendingBindings and executeBindings take. The bind method still rejects a null tag or any tag other than "layout/dialog_edit_label_0" before it reads a view. The only change to bind is its parameter type, DataBindingComponent.

A test should inflate the dialog layout and construct the binding. It should check that btnConfirm, edtLabel, tvLabelNumber and tvTitleName are non-null and of the expected types. hasPendingBindings should be true right after construction. After pending bindings run, it should be false, since executeBindings probably clears the flags. Calling bind on a view with the wrong tag, or with no tag, should throw a RuntimeException.